The socket-server and remote-control code writes all of its diagnostics through the generic LogUtil.log call. This covers protocol dispatch, client connect and disconnect, alive checks and keycode injection. None of these messages are marked with a log level. We want every one of them recorded as informational, so they can be filtered and read the same way across the module.

Today ProtocolResolve logs a failed JSON parse, along with the handling of commands 500, 502, 503 and 506, through LogUtil.log. KeycodeHandler, LocalSocketClientManager, LocalCheckClientAliveTimer, LocalServerSocket and SelectionKeyHandler do the same. Exceptions, routine events like "start timer success", and received command text all go through that one call with no level attached. LogUtil already offers logInfo, which these other files are moving to as well. I'm switching every call site to logInfo, keeping the tag strings and message text exactly as they are, including the Chinese messages. That way existing log searches still match. I'm not splitting out an error level for the exception paths in this pass. Doing that would mean deciding call by call what counts as an error, and the goal here is one level applied consistently.

No control flow changes. The dispatch cases, the sendCommand calls and setCheckCount(0) all stay in place. What still needs a look is whether any call site in the remaining files still uses the old LogUtil.log, and whether log itself should then be removed or kept. A check should confirm that each of these messages is emitted at info level with an unchanged tag and text.